InstructionsGuideView is full of bare numeric literals passed to Android APIs: -1 for white and for match-parent sizes, 0 for transparent and for an unspecified measure mode, 2 for "not important for accessibility", 1 for bold, 17 for center gravity, and 1073741824 for an exact measure spec. Several comments exist only to explain what those numbers mean. This makes the view hard to read and easy to break when edited. The numbers should read as the framework's named values, with the same colors, layout, accessibility and measuring behaviour as today.

The constructor of InstructionsGuideView sets a rounded white background with roundedDrawable(-1, 14). It forces left-to-right layout with setLayoutDirection(0). It hides the image and each region outline from accessibility by passing 2. It adds the image with LayoutParams(-1, -1), and gives region outlines a fill of color 0. The marker and region-label TextViews are made with color -1, typeface style 1 and gravity 17. In onMeasure, the width mode is compared against 0, and every child measure spec is built with 1073741824. Each of these numbers is a framework constant written out by value. Comments like "0 is LAYOUT_DIRECTION_LTR" and "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" are there only to decode them.

The cause is simply that the named values were never used. The remedy is to swap each literal for its framework name. White becomes Color.WHITE and transparent becomes Color.TRANSPARENT. The layout direction becomes View.LAYOUT_DIRECTION_LTR, and the accessibility value becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. The image size uses FrameLayout.LayoutParams.MATCH_PARENT, the label style uses Typeface.BOLD, and the gravity uses Gravity.CENTER. In onMeasure, the mode check uses View.MeasureSpec.UNSPECIFIED and the specs use View.MeasureSpec.EXACTLY. This needs imports for Color, Typeface and Gravity.

Some literals look alike but must be kept apart. The -1 in the background call and in makeTextView's color argument means the color white (0xFFFFFFFF). The -1 in the LayoutParams means MATCH_PARENT. The 0 in setColor means transparent, while the 0 in the mode check means UNSPECIFIED. Mapping each by where it is used, not by its value, is the whole job.

Other numbers stay as they are: the 14 and 8 corner sizes, the dp(2) stroke, dp(3) elevation, dp(22) badge size, and text size 11. These are design sizes, not framework constants, and naming them would mean inventing new names. That is outside a readability pass and would spread meaning the code doesn't yet have. I also leave the Iterator loops and the Math.max(1, ...) guards on intrinsic sizes alone, since they are behaviour, not naming.

With the named constants in place, the comments that only translated numbers lose their reason to exist. I'll trim them to the part that still carries meaning. The RTL comment keeps the note that fractional x positions always count from the left. The image comment keeps that the container's description speaks for the image. The unspecified-width comment keeps that the drawable's own width is used. The measuring comment keeps the 400x300 example and the FIT_XY stretch point, but drops the parenthetical 1073741824. Nothing else in the project needs to change, because only literal-to-constant swaps happen inside this class. The roundedDrawable, makeTextView and circleDrawable helpers on the activity are called with identical values.

Because every replacement is the same compile-time constant, the compiled output should be practically the same, and behaviour cannot shift. A test still helps guard against a literal being mapped to the wrong name. It should build the view with a couple of markers and regions and measure it under an UNSPECIFIED width. The measured width should equal the drawable's intrinsic width, and the height should follow the aspect ratio. The image and region children should be measured exactly to the container size, and badges to dp(22) square. It should also check that the layout direction is LTR. The image and region views should report IMPORTANT_FOR_ACCESSIBILITY_NO, and the badges should be centered and bold with white text.